The consent UI factory classes, starting with ModuleProviderFactory, depend on the opaque types `pw.a_2` and `sk.b_2`. Nobody reading them can tell what they are. These factories should use the standard injection Provider interface and Dagger's own not-null check from provides methods. That makes them readable and consistent with the rest of the dependency injection setup, without changing what they produce.

Today ModuleProviderFactory implements `a_2<ConsentStorage>` and holds an `a_2<ConfigLoader>` for the config loader. Its static `provide` wraps `module.createDisplayStrategy(configLoader)` in `b_2.c(...)`. From the way they are used, `a_2` is probably a provider contract, and `b_2.c` is probably a null check on a provides result. The names themselves say nothing about that. The plan is to switch the interface, the field, the constructor and `create` to `javax.inject.Provider`, and the wrap to `Preconditions.checkNotNullFromProvides`. Adding a local alias or wrapper type would only add a layer and still hide the meaning.

Behaviour should stay the same: each get() still fetches a loader and calls the module afresh, with no caching. I need to confirm that `b_2.c` really throws on null and returns its argument, the way the Dagger check does, before I treat the swap as equivalent. Sibling factories such as ModuleProviderFactoryFull, ModuleProvidesFactory and ModuleBindingFactory need the same edit, and so do the callers that pass providers into `create`. PresenterFactory still holds an `a_2<i0_2>` field and still needs a look. A comment in ModuleProvidesFactory still mentions `b_2.c`. A test should check that `provide` returns the module's strategy and throws when the module returns null.